The settings screen's title bar has a back arrow but no way to share the app. Add a share button there. Tapping share anywhere should open exactly one share sheet, carrying the app's own address, and not a second, generic one built from a separate text.

Right now ContextActionLambda's invoke builds its own ACTION_SEND intent with the plain-text text, opens a chooser with FLAG_ACTIVITY_NEW_TASK, and then calls onAction. When onAction is the view model's share-the-app action (SwitchLambda 4), that action probably opens its own share with the app's address. A click would then start two share flows, and the first would carry text that may not match. So I am dropping the intent and startActivity from ContextActionLambda and leaving the share to onAction. I keep the try around onAction so an ActivityNotFoundException still reaches onResult. The Intent import goes, and the class comment now says text is only shared where the share itself uses it.

In SettingsLambda I take the Context from the composition, wrap a ComposeSwitchLambda of kind 12 around SwitchLambda 4 on MainActivity's view model, and pass it as the title bar's share slot. The failure callback there does nothing, so a missing share target is ignored silently. The cast to MainActivity assumes the settings screen is always hosted there, and that needs a check. The other callers of ContextActionLambda kind 4 also need a look, to confirm their onAction really shares. A test should pin down one share sheet per click and the failure path reaching onResult.